Intent extras, bundle keys and message ids are written as bare string literals such as "url" and "index", and as magic numbers such as 10002, spread across the app. A typo or a change on one side quietly breaks the sender and receiver pairing. These keys and ids should be defined once and shared by every sender and receiver.

Right now FeedEntryOnClickListener builds an Intent for WebViewActivity and puts the feed URL under "url" and the clicked position under "index" as literal strings. Other files do the same thing. AlbumThumbnailOnClickListener writes "url" and "caption", FeedLoadCallBack writes "url", "section", "view", "result" and "text", and it sends ids such as 10006 and 10099. Nothing ties a writer to its reader, so a mismatch would probably show up only at runtime as a null or default value. I'm putting the keys and ids in one shared Messages class in the message package. Each site will import it and use KEY_URL, KEY_INDEX and the other constants.

The constant values have to stay equal to the current literals. That way any reader I haven't converted yet keeps working. WebViewActivity probably reads "url" and "index", so I still need to check it and switch it over. A test should start the listener with a mocked context and assert that the intent extras come out under the same key names as before.